During a slow drag, the pull-to-refresh header in MyFriendsPullView lags behind the finger. Sub-pixel movements are dropped, so a gentle pull barely opens it. The header should follow the finger's total travel accurately. The sibling pull views behave the same way and need the same correction.

The scroll handler adds the incoming movement, probably the float distance from the gesture detector, straight into the int offsetY. That truncates on every event. Each call loses up to one pixel, and a delta below one pixel is lost entirely. A slow drag produces many such small deltas, so the header falls noticeably behind the finger. I could make offsetY a float, but it is an int field used as a pixel offset elsewhere in the class, and all of those uses would need a look. It is less invasive to keep it an int and carry the dropped fraction forward in a separate float, folding it into the next event's sum.

A cast to int truncates toward zero, so the leftover takes the sign of the sum. That works for both pulling down and pushing up. The early return during refresh skips the accumulation and leaves the leftover untouched. The clamp at 0 runs after the leftover is computed. The same truncating pattern appears in the other pull views (RecommendPullView, TopicListPullView, PullupdownView and the rest), so each needs the same field and update. A test should feed many small deltas, for example repeated -0.4s, and check that the offset reaches the expected whole-pixel total instead of staying at 0.